The callback names on ScreenHandler say nothing about when they fire. InputBox and the list listeners call onAttached when OK is pressed and onShown when Cancel is pressed, so readers misread them. The hooks should be named for what triggers them: confirm, cancel, submit and button press.

Right now InputBox.commandAction calls handler.onAttached((MenuCanvas) null) on the OK command, after copying getString() into textTarget. On the cancel command it restores returnScreen, turns full-screen mode back on, and calls handler.onShown(). The subclasses that override these (StockQueryListener, BackListener, SmsSendListener, ListSelectListener, StockChoiceListener, LotteryMenuListener, SearchOptionListener, SignQueryListener and others) all treat onAttached as "confirm" and onShown as "cancel". Likewise onPopupChanged is really the handler for a pressed ImageButton. The names look like lifecycle events, which is misleading. I'm renaming them in ScreenHandler to onConfirm, onCancel, onSubmit and onButtonPressed. Behaviour stays exactly the same.

In InputBox the OK path will call onConfirm(null). The typed null cast was not needed by the old call either. The Javadoc has to name the new hooks, and the Chinese comment on the button hook needs updating too. Because the base methods are empty no-ops, any subclass that keeps an old name would still compile but would silently stop getting calls. So every override has to be renamed at the same time, and I still need to check the files I haven't touched. Tests should show that OK sets textTarget.text and then fires onConfirm with a null parent, and that Cancel fires onCancel and leaves the target unchanged.